Two problems on the rental map screen. First, if you turn the subway line wheel to another line and press cancel, the wheel opens again on its first line the next time. Pressing 确定 then opens a line the wheel is not showing. The wheel should reopen on the line that 确定 would open. Second, favourites are matched by substring. A house counts as favourited whenever its id is the start of a stored favourite's id, so its heart looks wrong and tapping it misbehaves. Each house should count as favourited only when its own exact id is stored.

In WheelDialog, wheel_Left gets its adapter, seven visible items and non-cyclic mode. The line choice seems to reach the caller only through wheelChangedListener, so the dialog probably tracks the chosen line in currentPosition. Nothing sets the wheel to currentPosition when the dialog is built, so a reopened wheel always starts at item 0. After a turn and a cancel, currentPosition probably still holds the turned-to line. The view and the value 确定 acts on then disagree. The fix is to call setCurrentItem(currentPosition) on wheel_Left before the changing listener is attached. That restores the wheel without firing a change back to the caller.

The favourites string under "zufangmyfavorite" has the form ",id1,id2". The activity's result handler (resultCode 108), JxZFHouseLisetAdapter and JxMapZFHouseLisetAdapter all test it with a bare contains on the id. For the heart icon and for the follow/unfollow decision on click, this is a plain substring test. I will match the id between commas: append a comma to the stored string, then look for "," + id + ",". This keeps the stored format as it is, so no data migration is needed. The appended comma covers the last entry, and the leading comma the format already has covers the first. An empty string matches nothing. I considered splitting the string and comparing each id, but that is wordier across the five call sites for the same result. All five places must change together, or the icon and the click action could disagree.

For tests, MapTest needs a wheel helper that turns without confirming. I will split pickLine so that turnTo does the tapping and returns the dialog, and pickLine then clicks okBtn on it. The subway test turns to line 1, cancels, and reopens the dialog. It asserts that wheel_Left's current item is 1, then presses 确定 and checks the existing line-1 results.

The favourites test reads the first house from mListViewHouseList, which needs the JxHouseInfo import. It stores "," + id + "0" as a favourite, a different house whose id begins with this one's. Tapping the first heart must then show "收藏成功!", a new follow rather than an unfollow. The existing two-heart checks follow after that.